When a farmer saves a pickup address and picks its village on the add-address form, that place is missing when they later choose "Farm pickup" for a crop's residue. The farmer cannot tell which village, taluka, district, state and pincode the pickup is for, and could send a buyer to the wrong place. Each saved pickup address offered under Farm pickup should show the contact name, the address details and the full place in one readable line, ending with the pincode.

The farmer saves an address through the create-pickup-address call, which sends a village_data_id ("V1" in my scenario) along with name, address_details and coordinates. The Farm pickup option in ResidueActivity probably builds each address line only from the fields it gets back directly, so the village id never turns into readable names. I have two choices. The screen could resolve the id itself through the app's village data, or the address model could carry the village, taluka, district, state and pincode from the stored record. I lean towards whichever source the add-address form already uses when the village is picked, so both places agree. I still need to look at how the test server stores and returns pickup addresses, and whether it knows V1 as Wagholi, Haveli, Pune, Maharashtra, 411001.

There are edge cases. If an address has no village, or an id the app cannot resolve, the line should drop those parts and not show empty commas. The line keeps its trailing full stop. A test should log in a farmer, save an address through the real API call, and open ResidueActivity for crop RS1. It should tap "Farm pickup" and wait for the exact line "Ravi Patil, Near the well, Wagholi, Haveli, Pune, Maharashtra, 411001." at a tall h2000dp window, so the exact order and punctuation are pinned down.